Several catch clauses in the ranking list adapter name their exception variables `_ex`. That prefix is usually read as "intentionally unused" and doesn't match the naming used elsewhere. Give them plain, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change.

The adapter has three catch blocks, all binding `_ex`. One is the IndexOutOfBoundsException path that creates a new RankingItemState when a row has no state yet. The other two are the NumberFormatException fallbacks that reset the hit count and the reply count to "0". None of them reads its exception variable, so renaming each to `e` is purely cosmetic. Each variable is scoped to its own catch block, so reusing `e` across them cannot clash. I still need to check that no enclosing scope already declares an `e`, because Java rejects shadowing a local in that case.

The same cleanup belongs in RankingItemState, NewsListAdapter (its `_e`) and RankingContentFrame. The nested retry catch in RankingContentFrame sits inside an outer catch that will bind `e`, so the inner variable cannot also be `e`. It needs a descriptive name such as `retryError`. No test can observe a rename. Existing tests should simply keep passing, with the fallbacks still yielding "0" and the missing-state path still creating a new state.